ChatService rewraps a chat's icon id into a DriveDocumentId by hand whenever it deletes an old icon, both when the icon is replaced and when it is removed. It should pass the stored icon id to the drive service directly. That keeps the icon cleanup readable and avoids a needless round-trip through the raw value.

In ChatService, both the update path (in the `.also` block after the chat is saved) and the icon-removal path call `driveService.deleteFiles(listOf(DriveDocumentId(oldChat.iconId.value)), ...)`. That unwraps the icon id and builds a new DriveDocumentId from its value. Since `deleteFiles` takes DriveDocumentIds, `oldChat.iconId` is probably already that type, or a compatible one. If so, wrapping it again is redundant. I'll pass `oldChat.iconId` straight into `listOf`. The null checks already in front of both calls still smart-cast it to non-null.

After that, the DriveDocumentId import in this file is unused and goes away. I still need to confirm that the iconId property on the chat model really has the type `deleteFiles` expects, so this compiles with no conversion. Tests should check that replacing an icon and removing an icon each delete exactly the old icon id, with the right deleter. They should also check that nothing is deleted when there was no icon.